The camera and device-state handler in the sponsor meeting presenter names its incoming notification parameter `obj`. The name says nothing about what it holds, and it is used repeatedly to read the call ID and the device state. Rename it so the handler reads clearly as working with the notification's parameters. Camera open/close, camera index tracking, mic muting, the event sent to the view, and logging must all behave exactly as they do now. This is a readability cleanup only.

`onCameraStateChanged` receives a `TsdkOnEvtDeviceStateNotify.Param` called `obj`. It logs it, pulls `getDeviceState()`, and branches on `getCameraState()`. If the state is 1, it opens the camera for `obj.getCallId()` with the reported index and stores 0 or 1 in `CallIdTracker`. Any other value closes the camera. It then derives `isMute` from `getMicState() == 1`, passes `!isMute` to `setMicMuted` and to `presenterView.onCallEvent(13, ...)`, and goes on to build the audio route. The generic name `obj` hides that this is the notify event's parameter bundle, and it appears in six places.

I'm renaming it to `param`, which matches the type's own name. A more specific name like `notify` or `deviceParam` would also work, but `param` is short and unambiguous in a method this size. I'm keeping the log tag and the message text "Switching SC State obj = " unchanged so existing log searches still match, even though the message still says `obj`. Every use except the log line goes through `getCallId()` or `getDeviceState()`, so the rename is mechanical. The name `isMute` and the negation are confusing, but I'm leaving them as they are here and not changing any behaviour.

The parameter name is local to the method, so callers are unaffected and nothing else needs editing. Any override or interface declaring this method should still get a quick look, but parameter names don't have to match. A test only needs to confirm behaviour is unchanged: state 1 opens the camera with the index and tracks 0/1, other states close it, and mute and event 13 get the same boolean as before.